The composable lambdas in app.ui.compose, including the one that shows two String states joined as text or a checkbox driven by two Boolean states, do not build against the real Compose and Kotlin libraries. They call members with unclear one-letter names on Composer, TextKt, CheckboxDefaults, CheckboxKt and ColorKt. They also use project-local Unit and Function2 types instead of the Kotlin standard ones. These lambdas need to compile against the published APIs while keeping their current behaviour: the same joined text, the same checkbox colour and the same checked and indeterminate wiring. Until they do, these screens cannot be built or maintained.

StateTextOrCheckbox has two branches selected by kind. For kind 0 it joins two String states with " - " through an unclear helper and renders the result with TextKt.b. For any other kind it unboxes two Boolean states, turns the constant 4278891231L into a colour with ColorKt.c and builds CheckboxColors with CheckboxDefaults.a. It then calls CheckboxKt.a with the first Boolean as checked and the second in the fourth slot. Both branches use composer.s() and composer.u() for the skip check and return app.util3.Unit.a. None of these names exist in the public API. So I have to map each one to its real counterpart: getSkipping, skipToGroupEnd, ColorKt.Color, CheckboxKt.Checkbox, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2.

Text and checkboxColors are awkward to call straight from Java. Text carries a long list of defaulted parameters plus the default mask, and CheckboxDefaults is a Kotlin object. So I route both through JavaComposeBridge.text and JavaComposeBridge.checkboxColors, passing the same argument list, the 131070 mask and an explicit 0 changed flag. I will probably need to check that the bridge signatures match exactly. Checkbox itself I call directly, keeping the 48 and 36 values and the fourth-argument position for the indeterminate state. I also replace the join helper with plain concatenation, since it only ever produced first + " - " + second.

The edge cases stay as they are. A non-String value in the text branch still fails on the cast, and a null Boolean still fails on unboxing. Concatenation turns a null String into the text "null". That probably matches what the old helper did, but it is worth confirming. The skip condition is still a mask with 3 equal to 2 combined with the skipping check.

The same renaming is needed in StateValueContent, TopAppBarContent and StyledButtonContent. In TopAppBarContent the white fallback colour becomes Color(0xFFFFFFFFL) and the dark-theme check becomes isSystemInDarkTheme. StyledButtonContent needs the remember calls spelled out, and there may be more classes beyond these that still need a look. A test should check several things. Kind 0 with "Mon" and "Fri" should render "Mon - Fri". Any other kind should draw a checkbox whose checked value comes from the first state and whose fourth argument comes from the second, using the 4278891231L colour. When the composer is skipping, the group end should be skipped and nothing emitted.